The RspGetPubDetail message class cannot be instantiated by the separate builder class that sits beside it in the same package. Its constructors are private, so the builder cannot construct results when building or parsing. Those constructors need to be reachable within the package so the protobuf model compiles and works.

Right now both constructors of Pubsvr$RspGetPubDetail are private: the one that takes a GeneratedMessage.Builder, and the one that parses from a CodedInputStream with an ExtensionRegistryLite. That only works when the builder is nested inside the message class. Here Pubsvr$RspGetPubDetail$Builder is its own top-level class in com.pelvirix.qupaoba.model, and its buildPartial calls new Pubsvr$RspGetPubDetail(this). That call cannot compile against a private constructor. The parsing constructor probably has the same problem for whatever parser code in the package calls it.

I'll drop private and make both constructors package-private, not public. The classes that need them live in the same package, and the builder already uses package-private members such as its own constructors and create(). The other message classes split out this way probably need the same change, and that still needs a look. A test should build a RspGetPubDetail through its builder and parse a serialized one back, checking that the fields round-trip.